A login attempt can be finished twice when the watchdog timeout fires at about the same moment as the real login result arrives. The later call then overwrites the outcome, so a login that succeeded can be reported as failed, or the other way round. The first outcome should win, and later ones should be ignored.

Right now `timedOut()` sets `timedOut` and calls `finish(false, false)` without checking anything. `finish` cancels the timer if asked, writes `successful`, and clears the volatile `running` flag. The login delegate callbacks probably call `finish` from another thread too. That means a timeout racing a success or failure callback can run `finish` twice, and the last writer decides `successful`. The timeout path can also set `timedOut = true` after a real result has already been recorded.

I'll add a `finished` flag and guard it with the object monitor. Inside `finish`, one synchronized block checks the flag, sets it, and records `successful`, so only the first caller gets through. Cancelling the timer and clearing `running` happen outside the lock. `successful` is still written before `running`, which keeps the existing ordering comment true. `timedOut()` also checks `finished` under the lock, so it does not mark `timedOut` after another path has already finished.

A test should fire the timeout after a success and check that `successful` stays true and `timedOut` stays false. A second test should call `finish` twice and check that only the first outcome is kept.